The repository-providing methods in AppDatabaseModule for news, products, commodities and categories are misnamed "province…Repo" when they mean "provide…Repo". The sibling methods for users, health and health categories already use the "provide" prefix. The typo carries into every generated factory class name and proxy method, so anyone searching for how a NewsRepo or CategoryRepo is supplied runs into names that look like a geographic concept. All of these providers should follow the "provide…" convention. Behaviour must stay exactly the same: same repos built from the same AppDatabase, still unscoped.

Right now DaggerAppComponent builds NewsRepo, ProductRepo, CommodityRepo and CategoryRepo through static proxies such as AppDatabaseModule_ProvinceNewsRepoFactory.proxyProvinceNewsRepo, passing the appDatabaseModule and getAppDatabase(). Each proxy calls the matching module method, for example provinceNewsRepo, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Right next to these in the imports sit AppDatabaseModule_ProvideHealthRepoFactory, ProvideHealthCategoryRepoFactory and ProvideUserRepoFactory. So the "Province" names are a naming slip confined to four bindings, not a separate convention.

The root of the problem is the method names on AppDatabaseModule. The factory class names, the proxyX method names and the javadoc that mentions the module method all come from those names. That is why I'm renaming the four module methods to provideNewsRepo, provideProductRepo, provideCommodityRepo and provideCategoryRepo rather than patching only the component. If I edited only DaggerAppComponent, or aliased the old factory names, the next regeneration would bring "Province" straight back. Once the module methods are renamed, the factories become AppDatabaseModule_Provide…RepoFactory and each exposes proxyProvide…Repo, so the component's imports and its four getters have to point at the new names.

Nothing about behaviour should move. The getters stay unscoped, and the comment above getNewsRepo still holds: each call yields a new NewsRepo, and callers who want one instance must pass it around themselves. Each factory's get() still asks appDatabaseProvider for the database before calling the module. The null check and its message stay the same. I'll keep the factory javadoc and inline comments that describe this, with only the method name inside them updated. For example, the note in the product and commodity proxies about a null return now names provideProductRepo and provideCommodityRepo.

Other things still need a look. Any hand-written code that references the old factory classes or calls provinceXRepo directly would break; that probably means tests or other components, so I'll search for "province" across the project, case-insensitively. The remaining getters for the sync objects, such as getNewsSync, getProductSync, getCommoditySync and getCategorySync, pass the repo through, and I should confirm they don't name the old factories anywhere. Stale generated sources under the old names would also clash or linger, so a clean build is worthwhile.

For tests, the useful assertions are structural and behavioural at once. The component should still build and compile against the renamed factories. Each getter should return a non-null repo backed by the same AppDatabase instance. Two calls to an unscoped getter should still produce distinct repo instances, which pins down that the rename did not sneak in scoping. A module method returning null should still throw NullPointerException carrying the same message.